The search screen code is hard to read because several names describe the wrong thing. `transliterate` does not transliterate at all; it upper-cases letters so matching ignores case. `matchesReference` sounds like a yes/no check but returns a position or -1. The counter `found` counts every rule and sign scanned, matched or not. There is also an unused `foundReferences` counter. Please give these clear names that say what they do, and tidy the progress-title strings. Search results and the progress title must stay exactly as they are now. The goal is only to make the code easier to maintain.

The constructor of SearchResults does two passes. It walks every rule through sectionItemCounts, then every sign through signCounts. For each entry it sets the screen title to "Поиск: N/169" or "Поиск: N/266" and, except for signs in categories whose flag is 0, tests each query word against the entry's text. Both sides of that test go through a static helper called `transliterate`. Its own comment says it turns lowercase letters into uppercase using the translitLower table, and it copies characters outside the table unchanged. So it is a case-folding step. The name makes a reader look for Latin-to-Cyrillic conversion that does not happen. I plan to call it `upperCase`, which matches its comment.

The counter `found` is worse. The comment beside it already admits that it counts every rule visited, matched or not, and that the title uses it to show scan progress. Anyone reading "found" beside matchCount and foundIndex will take it for a hit count. I'll rename it `scanned` and update both increment sites and both title expressions. Next to it sits `foundReferences`, which is declared and initialised to 0. I don't expect it to be used anywhere else in the constructor, but before I remove it from the declaration I'll search the file to make sure nothing reads or writes it. The same grep is the check for leftover uses of any old name.

`matchesReference(number1, number2, query)` parses the dotted number after the tag character in a sign text. It looks up referenceTexts[refSect-1][refIndex-1] and returns the indexOf of the query in the upper-cased reference text, or -1. A name starting with "matches" implies a boolean, and the caller stores the result in `sectionIndex`, which sounds like a section number rather than a character position. I'll rename the method `findInReference` and the local `referenceIndex`. The caller's test stays `foundIndex > -1 || referenceIndex > -1`. The method's comment says the query must already be passed through the case helper, so that wording changes to the new name. The comment at the rule-matching site that mentions `transliterate` needs the same fix.

I'm keeping this a pure rename rather than reworking the helper. It still builds a new String for every character, and there may be a cheaper way to fold case. But changing how it folds risks changing which letters match, and this task must not move any results. For the titles, I'll write the literal totals straight into the string, "/169" and "/266". That produces the same text as concatenating the int, just without the needless extra concatenation. I'm not touching the fixed totals themselves or the fact that `scanned` keeps counting from the rule pass into the sign pass.

There are edge cases to keep in mind, even though the rename does not alter them. With an empty query, queryWords is null and queryWordCount is 0, so the inner loops never call the case helper. Sign categories whose flag is 0 are skipped entirely, but the counter is still incremented for them, as it is now. In the reference parser, refSect and refIndex are still one-based.

Since nothing in the logic changes, a test should fix the current behaviour in place. A mixed query such as "Stop знак" against known texts should give the same rule and sign matches in both match modes. A word that appears only in a sign's referenced rule text should still make that sign match. The title should still read exactly "Поиск: 1/169" at the start of the rule pass. Finally, upper-casing "Stop знак" should still give "STOP ЗНАК".